Shared-preference lookups for the "userinfo" and "Sportinfo" stores pass their access mode in inconsistent ways. Some pass a literal 0, and some read the mode through the host instance. Every call should name the private mode clearly, so readers and lint do not have to work out what the mode means.

The gender click listener opens "userinfo" with host.MODE_PRIVATE. That reaches a static constant through an instance reference, which compiles but is misleading, and lint flags it. Its sibling listener does the same. The stats handler and the activity pass a bare 0 for both "userinfo" and "Sportinfo". Numerically 0 is the private mode, so behaviour is already correct. The literal hides intent, though, and the instance access suggests the value depends on host.

In the listeners and handler I will use Context.MODE_PRIVATE with an import of android.content.Context, because these are not Context subclasses. Inside the activity, which inherits the constant, plain MODE_PRIVATE reads naturally and needs no qualifier. I am not switching to getPreferences or centralising the store names. That would widen the change beyond this cleanup.

Since the value stays 0, stored gender, interval, count and sport targets remain readable with no migration. A test only needs to confirm that a gender written by either listener is read back from the same "userinfo" store.